The first-start tests compare on-screen text against hardcoded English phrases such as "Skip" and "Agree and continue". These checks break whenever the app runs in another locale or the wording in string resources changes. The tests should stay correct in both cases.

FirstStartTest launches SplashActivity and asserts that host.texts() contains the literal "Skip" on the welcome pager. After tapping tv_into_main, it asserts that SplashRuleActivity shows "Agree and continue". Those literals only match while the app resolves to English resources and the copy stays word-for-word the same. A locale change, or a reworded string in the resources, fails the test even though the screen is fine. The test should ask the running activity for the string instead: host.current().getString(R.string.splash_skip) and R.string.splash_rule_agree. Then it checks whatever the app itself would show.

I could keep the literals and pin the test to a fixed locale. That still breaks on any copy edit, and it hides real locale bugs. Resolving through the current activity uses that activity's configuration, so it has to be done after the expected screen is current. The second lookup therefore comes after the instanceof SplashRuleActivity check. The same swap probably applies to the other UI tests that match English text, such as the tab labels, recharge and buy screens. The view-id and visibility assertions need no change.